The generated serializers, StockAdjustment among them, wrap nullable fields through a project-local NullableSerializers.nullable helper. That helper duplicates what kotlinx.serialization already provides. Nullable fields should use the library's standard nullable-serializer wrapper so the serializers stay consistent across the project and match what the library expects.

In StockAdjustment's childSerializers, the shared StringSerializer.INSTANCE gets wrapped once as nullableString via NullableSerializers.nullable, and that wrapper is reused at several positions of the returned array. Elsewhere the same helper wraps IntSerializer and LongSerializer. I want the library's own wrapper, BuiltinSerializersKt.getNullable, which is the JVM name of the builtins' nullable extension property. It is the standard way and removes the dependence on the local helper. I'll swap the call and the import and leave the array's order and contents untouched, so the positions that match descriptor indices stay the same. I'm not adding a different abstraction, because a one-for-one swap keeps the risk low.

The same swap has to happen in every class that imports NullableSerializers, including StorePurchaseVerifyRequestBody, InvoiceLineSummary, ImportRowErrorDto, LowStockRow and the others. After that, whether the helper can be deleted still needs a look. A test should round-trip a StockAdjustment with its nullable fields set to null and to values, and check that the JSON is unchanged.